When two video list screens are open at once, say one for a single category and another for "all", the first list's titles get filtered by whichever category was opened last, so titles no longer line up with their thumbnails. Each list screen must keep its own category. Cursors left open after building rows should also be released.

Right now LazyAdapter ignores the category passed into its constructor. When a row view is built, the adapter reads MainActivity.cat, which is a static field shared by every MainActivity instance. It uses that value to choose between the unfiltered query and the CATEGORY=? query. Opening a second list screen overwrites cat, so the older screen's adapter starts querying titles for the wrong category. The data array keeps the original order, so titles and images drift apart. The inflater is also static, which ties every adapter to whichever activity built the most recent one.

I will store the category in a field on the adapter and use that in the query. MainActivity already passes cat into the constructor, so the static reference can go away, and MainActivity.cat becomes a per-instance field. I am making the inflater a per-instance field too. Every path in the adapter also needs to close the cursor before closing mydb, and the same applies to the MainActivity queries.

MainActivity's onDestroy should tolerate a null list, because an activity launched without a category may never create it. A test should open a "music" screen and then an "all" screen, and check that the music list still shows only its own two titles in the expected order. It should also check that the "all" screen counts three entries, and that clicking a row still plays the matching video.